In the import-complete handler of HomeDeviceImportViewModel, the local holding the effective success count is just called `actual`. Its meaning is unclear when reading the full-success check, the device file count settling and the warning log. The name should plainly say it is the success count, with no change in behaviour, so the handler is easier to read and maintain.

In onImportComplete I take the larger of successCount and lastImportSuccessCountForEstimate and store it in a local named `actual`. That value feeds isFullImportSuccess together with failCount. It is passed to settleDeviceFileCountsAfterImport and is interpolated into the logW message for the non-full-success branch. "Actual" alone doesn't say what is actual. Next to failCount and lastBatchExpectedFileCount it could be misread as an actual total or an expected count. Renaming it to actualSuccessCount removes that ambiguity.

This is a pure rename inside one function. Every use of the local has to switch over: the argument to isFullImportSuccess, the argument to settleDeviceFileCountsAfterImport, and the string template in the log. The visible log text stays "success=…" and only the template variable changes. Nothing outside this function refers to the local, so no other files need touching. Behaviour is unchanged, so existing tests on import completion should keep passing as they are. A test, if any, only needs to confirm the same counts and status strings are posted.